The OkHttp client factory and the response wrapper refer to OkHttp types through unclear single-letter names such as `v1` and `j1`, and call unclear methods on them. That makes the HTTP transport hard to read and maintain. They should use the public okhttp3 API types and methods directly, with connection-pool and response behaviour unchanged.

Right now `DefaultOkHttpClientFactory` builds its connection pool as `new v1(8, 5L, TimeUnit.MINUTES)`, importing `unnamed.v1`. The sibling `OkHttpResponse` holds a `j1` and reads it through `t()`, `y()`, `D().h()`, `G().y()` and `n(...)`. Judging by how they are used, these are the okhttp3 `ConnectionPool` and `Response`, so I want to switch to the real names. Those are `okhttp3.ConnectionPool` in the factory, and `Response` with `code()`, `message()`, `headers().toMultimap()`, `body().byteStream()` and `header(...)` in the response class. The pool arguments stay exactly the same: 8 idle connections, kept for 5 minutes. While I'm in the factory, `createTrustManager` can return the new `com.huawei...c(getContext())` directly instead of going through a local variable.

I'm leaving the builder calls such as `builder.m`/`builder.o` and the `e2`/`j2` imports alone for now. Whether the builder type is a real okhttp3 `OkHttpClient.Builder` still needs checking before I rename those calls. A test should confirm that the built client's pool has these settings. It should also confirm that status code (with -1 reported as 0), reason phrase, headers, content length and status line are read the same way as before.